One constructor of the Fp ECDSA private key class takes its curve parameters as param1 through param6. Nothing in the signature says which is the prime, a coefficient, a generator coordinate or the order. Callers have to guess or read the parameter-spec class to get the order right. I want the names to describe the parameters, and I want the encoding code tidied, without changing behaviour.

The seven-argument constructor of ECDSA_Fp_PrivateKeyImpl stores the private scalar. It then passes param1 through param6 in order to the ECDSA_Fp_ParameterSpec constructor and sets modified. I am naming them prime, curveA, curveB, gx, gy and order, matching the order that ECDSA_Fp_ParameterSpec probably expects. I still need to confirm that against its constructor, because a wrong name here would mislead more than a generic one. I am keeping the argument order and types as they are, not reordering or adding a builder, so every existing caller keeps compiling and behaving the same. Only the Java parameter names change.

In the encoding path, the DER-encoded private integer goes into a local keyBytes and then into keyInfo.setPrivateKey. I am passing encoder.toByteArray() straight through instead. The public key class has the same pattern with point.toByteArray, and I am tidying it too. Neither is a behaviour change. A test should round-trip a key built with this constructor through getEncoded and check the bytes are unchanged.